The red packet notice view, like several other views that play SVGA animations, calls the animation player, the parser and a size helper through one-letter methods such as e(), c(), a() and i.a(). Nobody can tell what these calls do, and they probably no longer line up with the libraries' documented API or with the current red packet manager, so the code is hard to maintain and may not build. The view should call these libraries and the manager by their real, readable API names, and its behaviour should not change.

Today this view does three things with SVGA. When a new packet ID arrives, it stops the running animation with e() and cancels the countdown timer. When the countdown finishes, it sets the state text to "开抢" and calls c() on the SVGA view. Whenever the file has not been loaded yet, it parses "red_packet/red_packet_notice.svga" with svgaParser.a(...). It sizes the sender avatar with i.a(21f), and the click listener calls RedPacketManager.instance.showPrepareDialog. The one-letter names hide what is going on. From the call sites, e() stops the animation, c() starts it, a(...) parses with a ParseCompletion, and i.a(21f) converts dp to px. The callback types are already written out as SVGAParser.ParseCompletion and SVGAVideoEntity, so the mismatch is only in the method names and the i helper class.

The fix is to call the named methods directly: stopAnimation(), startAnimation(), parse(...), and SizeUtils.dp2px(21f) in place of the import of com.blankj.utilcode.util.i. I am not adding wrapper helpers or extension functions over the cryptic names, because those would keep the unclear calls alive underneath. For the manager, the click path should use RedPacketManager.showPrepareRedPacketDialog(context, mLiveId, currentPacketId). That probably means the manager is reached as an object and not through instance. I still need to check that its signature takes the same three arguments.

The same renaming has to happen everywhere these names appear, or the build breaks halfway. That includes the open red packet dialog (rod animation, tracker calls, ClubManager accessors, FromRegistry), the emoji show view (isAnimating, onFinished, EventBus.getDefault().post), and the Java bubble container (SVGAVideoEntity, SVGADrawable, ParseCompletion.onComplete). Other files probably use these names too, so I will search for the remaining call sites.

Behaviour has to stay exactly the same. Both updates with the same packet ID and detach/reattach reparsing depend on the new calls being the same operations as the old ones. A test should check four things. A new packet ID stops the animation and cancels the timer. The same ID leaves the countdown running. When the countdown ends, the text becomes "开抢" and the animation starts. The avatar is requested at 21dp converted to px.